In `Squad.handleSetPiece`, the first parameter is called `ref`. That reads like an object reference, but it is really an integer code for which set-piece call was made. The name should say what the value means, so the branching on 0, 1 and 2 is easier to follow. The same clean-up is going on alongside it for similarly misleading `force` parameters in `Difficulty`.

Right now `handleSetPiece(int ref, Ball ball, int time)` branches on `ref`:
- 0 deals with the ball owner if there is one, then clears bit 3 of `flags`.
- 1 sets bit 5.
- Otherwise it picks a play value, 4 when `ref` is 2, and something else for other values.

The name `ref` suggests a reference or a referee object. Someone reading it has to guess that it is a small enum-like code. Renaming it to `call` fits the set-piece context: the value is the call being handled.

I'm keeping this a pure rename. I'm not introducing named constants or an enum, because that would touch every caller and go beyond the consistency pass being made on `Difficulty`'s `force` parameters, which become `keepReady` and `requested`. The parameter is local, so no callers change. Behaviour must stay identical, so no new test is needed beyond existing coverage of the 0, 1, 2 and default paths. I still need to check any Javadoc or comments that mention `ref`.